The category cards in CategoryView no longer compile against the updated TGCard component, which has dropped its `outline` parameter. The dark-theme outline on these cards still needs to appear, so the category row keeps its visible edge in dark mode while the project builds again.

Today CategoryView passes `outline = if (isSystemInDarkTheme()) 6.dp else 0.dp` to TGCard. The updated TGCard probably no longer takes a width-only outline. Other call sites, such as SellerHubBanner, are moving to a `border` argument that takes a BorderStroke, so I follow the same shape here. A BorderStroke needs a colour as well as a width. I take TangramTheme.colors.TGoutline so the stroke follows the theme and is not hard-coded. That means adding imports for BorderStroke and TangramTheme.

In light theme I pass null rather than a zero-width stroke, so no border is drawn at all. That matches the old 0.dp outline. In dark theme the width stays at 6.dp. The elevation, the 36dp height and the whole-card click target are all left as they are. A test, or at least a screenshot check, should pin down two things: dark theme shows the 6dp border in the outline colour, and light theme shows none. Whether TGoutline is the right colour compared with what the old outline drew still needs a look.